The car-share search filters for "sure go" and luggage count ignore the values the user picks. Any choice keeps only orders with departure_carpool_num 1 or luggage_limits 1. Picking "not sure go" or a different luggage count should filter accordingly, so results match the selection.

In CarShareSearchDetailActivity the result loop treats filter.getSureGo() and filter.getLugNumber() as plain on/off switches. When either is non-null, and the order type is not ORDER_SPECIAL_PLANE_TO, the loop keeps only orders whose departure_carpool_num or luggage_limits equals 1. The comment even says the sureGo value is never compared. So choosing sureGo 0, or any luggage number other than 1, returns the wrong set. The fix is to use the filter values themselves. For sureGo I compare two booleans: "departure_carpool_num is 1" against "sureGo is 1", and skip the order when they differ. That way 0 keeps every order whose departure_carpool_num is not 1. For luggage I require luggage_limits to equal lugNumber.intValue() exactly.

The null checks and the plane-to exemption stay as they are. Both values are boxed, so I call intValue() only after the null guard has run. Any sureGo value other than 1 behaves like 0, which is probably acceptable. It still needs a look whether the filter UI now sets these values properly instead of just setting them non-null. A test should cover sureGo 1 and 0 against orders whose departure_carpool_num is 1 and not 1. It should also check that a lugNumber of 2 keeps only orders with luggage_limits 2, and that plane-to orders are never filtered out.